In the device-info code, the method that reads the CPU's maximum frequency uses local names that say nothing, like `re` for the read buffer and `l` for the parsed value. Give them names that say what they hold, so the method is easier to read and check. Behaviour must stay exactly the same.

Right now the method starts a process and reads its output in chunks through a 24-byte array called `re`. Each chunk is turned into a String using all 24 bytes and added to `result`. An IOException is logged and leaves `result` empty. The value goes into a long called `l`. It is returned as 0 when `result` is empty, parsed with Long.valueOf on the trimmed string otherwise, and reset to 0 if parsing throws. The logic is fine. The short names just make the reader work out what each one is. The same cleanup is going on in other classes (for example `f` becoming `fireTime`, `m` becoming `connectivityManager`), so this is a rename only.

I'll call them `buffer` and `maxFreq` and leave the known quirks alone. Every chunk still uses all 24 bytes, and trim() still strips the trailing newline and zero padding. Changing the read loop would be a separate fix. Both names are method locals, so no callers need updating. A test should check that parsing numeric output, empty output and non-numeric output all give the same results as before, with 0 meaning unknown.